ExtensionFactory, ExtensionSessionImpl and ExtensionFactoryProvider require the executor to be a concrete Dispatcher. Whatever the provider actually supplies is force-cast to Dispatcher, so any other executor implementation fails the cast or cannot be passed in at all. The factory and the sessions it builds should accept any standard java.util.concurrent.Executor. That way extension sessions can run on whatever executor the app injects.

Right now ExtensionFactory stores its executor field as a Dispatcher and takes a Dispatcher in its constructor. ExtensionFactoryProvider casts executorProvider.get() to Dispatcher before calling that constructor. ExtensionSessionImpl also keeps a private Dispatcher field and takes one as a constructor parameter. Nothing forces such a narrow type, because the sessions probably only need something that can run tasks. So the cause is that the declared type is tighter than what is used. I plan to widen all of these to java.util.concurrent.Executor and use the fully qualified name, so I don't add an import that might clash with anything else named Executor.

The alternative would be to wrap a plain Executor in a Dispatcher at the provider. That keeps the coupling to the concrete class and adds a layer for no benefit.

I still need to check every use of executor inside ExtensionFactory and of dispatcher inside ExtensionSessionImpl. Any call that goes beyond execute() will stop compiling. The existing null-check comments on the constructor stay as they are.

A test should build the factory through the provider with a plain Executor and confirm that session callbacks actually run on it.